The analysis-history message bridge checks the sender's origin itself, by comparing the origin's string form with a hard-coded literal. The account bridge checks scheme and host as separate parts. The two pages should be held to one origin rule. The history bridge should accept and reject exactly the same senders as the account bridge, and the origin value should be defined in one place, so the two cannot drift apart. The duplicated cleanup in the operation-dispatch paths should also be tidied.

Right now AnalysisHistoryMessageBridge keeps its own copy of the origin. ALLOWED_ORIGINS is built from a literal, and the message handler rejects a message unless the sender is the main frame, has a non-null sourceOrigin whose toString() equals that same literal, and comes from a page that AccountMessageBridge.isAnalysisPage accepts. AccountMessageBridge already has EXPECTED_ORIGIN and isExactOrigin. isExactOrigin rejects null and compares the scheme and host separately. Its full condition probably goes further than that and still needs a look, because from now on it decides acceptance on both bridges. I'll relax both members from private to package-private and use them in the history bridge, for the listener's allowed-origin set and for the check on each message. I'm not adding a second helper, because a second helper would bring back the drift. A null origin is still rejected, now inside isExactOrigin. A failed check still replies PAGE_REJECTED.

Separately, the executor's finally block and the RejectedExecutionException path both repeat the same steps: remove the operation from `running` under `lock`, then close it. I'll move those steps into one private finish method. On the busy path it still runs before the BRIDGE_BUSY reply. Tests should check that the main-frame origin is accepted, and that a null origin, an http scheme and a different host are each rejected with PAGE_REJECTED. They should also check that `running` is empty after both a completed run and a rejected submission.